The pull-to-refresh list screens name the same views differently: the refresh layout, empty view, error tips and title each appear under several field names. Shared list handling is awkward and error-prone. DollFragment's refresh layout should use the common name the other screens are moving to.

Today DollFragment_ViewBinding looks up R.id.swipeRefreshLayout through Utils.e and stores it in target.swipeRefreshLayout. unbind() nulls that same field after the already-cleared check. The meaning of Utils.e is unclear. Sibling bindings already call Utils.findRequiredViewAsType with identical arguments, so I switch to that explicit required-typed lookup rather than keep two spellings for one job. The field becomes refreshLayout, matching RankTodayFragment, GiftFragment, TicketFragment, UserIntegralActivity and the others being aligned now.

The rename has to land in DollFragment itself, and probably in any base class or code that reads swipeRefreshLayout, or it won't compile. That still needs a look. I leave the "field 'swipeRefreshLayout'" description string and the R.id.swipeRefreshLayout id as they are, since the layout is unchanged. A test should confirm that binding fills refreshLayout with a SwipeRefreshLayout, that unbind nulls it, and that a second unbind throws IllegalStateException("Bindings already cleared.").